The two static flags in Utils that gate the one-time device clock sync are named as if they tracked front and rear camera readiness. They do not, and that misleads anyone reading the resume logic in every wizard and player screen. The flags should carry names that say what they actually track, with no change in behaviour.

Every onResume checks two flags: whether the initial request has already been handled, and whether the automatic datetime sync has succeeded. When both are false, each wizard and Player calls useDefaultUrl and stores the boolean from syncDeviceTime in the second flag, while DownloadPlayer skips useDefaultUrl and syncs only when connected. It then clears the first flag. SettingsActivity reads the second flag to decide between messages 101 and 100. Nothing here concerns camera readiness. The log strings in DownloadPlayer already say isInitialRequest and isInitialDatetimeAutoRequested, so I am adopting those names for the fields, getters and setters.

This is a pure rename with no behaviour change. A failed sync still stores false, so the next resume retries. Every caller has to move together: Player, DownloadPlayer, SettingsActivity, SettingsWizardActivity and each wizard activity. The comments that still talk about cameras being ready probably deserve a look afterwards. A test should confirm that syncDeviceTime runs only while both flags are false, and stops running after it returns true.